The code combining several streams into three-value tuples is inconsistent. Some places already pass kotlin.Triple, such as the lambdas typed l_2<kotlin.Triple, List>. The helpers that unpack those values are declared with an unclear tuple type, w_2. Every producer and consumer of these combined values should use the standard Kotlin Triple, so the types line up and read clearly.

In MorePresenter, the combined single of client info, environment and letter keys feeds a selector typed l_2<kotlin.Triple, List>. The selector's lambda wraps its argument with w_2.of(triple) before calling selectLetterTarget, whose parameter is declared as w_2. The comments already say the values come as a kotlin.Triple read through a(), b() and c(). The same split runs through PaymentRecipientQualifier, ChargeStatusesUseCase, ProductCardsPresenter and DocumentWizardPresenter. There, observable signatures and constructors also use w_2. Two tuple types describing one value is the root of the mismatch.

I'd rather replace the Fv.w_2 import with kotlin.Triple everywhere than add adapters between the types. The lambda here is already typed on kotlin.Triple, and only the helper signature and the wrap call need to move. In this file, selectLetterTarget now takes a Triple and the lambda calls Triple.of. Component access through a(), b() and c() stays in the same order: client info, environment, letter keys.

Other files must change together, because ChargeStatusesUseCase's generic type and interactor methods like loadThesaurus return these tuples. I still need to look through other callers of w_2. A test should check that selectLetterTarget picks the same client when given a Triple in that order.